In the hour-difference helper in MyUtils, the variable holding the parsed stored check time is called getCurrentDate. That name suggests the current time when it actually holds the last user-check timestamp, which makes the elapsed-time math harder to read. It should be renamed so the code says what it means, with behaviour unchanged.

The helper reads the string stored under MyPreference.KEY_TIME_FOR_USER_CHECK and parses it with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss a". It puts the result in getCurrentDate, then subtracts that from Date() to get milliseconds and truncates to whole hours. The name reads like a getter and implies the current moment, so "currentDateTime.time - getCurrentDate.time" looks like now minus now. I'm renaming it lastCheckTime, which matches what the preference stores.

This is a pure rename. The parse, the subtraction and the division by (60 * 1000) / 60 stay as they are, and so does the existing handling of a missing or unparsable value. Similar renames of misleading locals in ApiCall, such as appPrefString to updateStatusUrl and preparingReq to riderReq, belong to the same cleanup. Existing tests only need to confirm the hour result is unchanged, for example that 90 minutes still gives 1.